The image type panel has a private helper for building its checkboxes whose name is misspelled as "createChechBox". It works, but the typo makes the code harder to search and read, and it sits awkwardly beside the correctly spelled button helper. I want the helper spelled properly and every place that builds one of the five type checkboxes (gray 8, 16 and 32 bit, RGB 8-bit color, RGB color) using the corrected name. Nothing the user sees should change: the tooltips, the initial selection taken from the Menus items, and the listener wiring all stay the same.

The panel builds five checkboxes, one per image type, each through a private helper named createChechBox. The helper ignores the JCheckBox passed in and replaces it straight away with a new JCheckBox. It then sets the tooltip and registers the panel as the ActionListener. Each caller takes the result, sets its selected state from the matching Menus item (gray8Item, gray16Item, gray32Item, color256Item, colorRGBItem) and adds it to its layout next to the type's button.

The problem is purely the name. "Chech" is a typo for "Check". Anyone searching for createCheckBox finds nothing, and the name reads badly next to createButton, which the doc comment on the helper mentions directly. Because the method is private, the rename can only affect this class, so the fix is simply to rename the declaration and update all five call sites to match.

The same code invites a larger cleanup. Every caller after the first passes g8CheckBox as the argument, and the helper's comment says that passing it has no effect because the parameter is overwritten. I could drop the pointless parameter or pass each box its own field, but that would change the method's signature and the calls beyond what this task asks for. I'm keeping the change to the name only. The first parameter is still called action and is still discarded, exactly as now. The comment that explains this still describes the behaviour correctly, so it can stay as it is.

Edge cases barely exist for a rename like this. Behaviour stays identical: the same tooltips ("Gray 8 Bit CheckBox", "Gray 16 Bit CheckBox", "Gray 32 Bit CheckBox", "RGB 8-Bit Color CheckBox", "RGB Color CheckBox"), the same listener and the same initial states. The one real risk is missing a call site and leaving a reference to the old name, which would fail to compile. So I need to replace every occurrence inside the class. The method is private, so no other file can call it. Still, I should grep the project for the old spelling in case it appears in a comment or in a reflective lookup by string. A reflective caller seems unlikely, but it's worth a quick check.

Nothing else should need to change alongside it. The class's ActionListener and ChangeListener handling, the layouts and the icon loading are all untouched.

For testing, a successful compile is most of the proof. Beyond that, a small check that builds the panel would confirm the result. It should show that each of the five checkboxes is a distinct, non-null instance, carries its expected tooltip text, and has the panel among its action listeners, so a rename does not quietly alter how the boxes are built. Confirming that the initial selected state mirrors the corresponding Menus item would also be useful, if the test setup can initialise those menu items.